In the shopping cart, the discount or balance area keeps showing old full-reduction data after every canteen is deselected. A slow query from an earlier selection can also still come back and overwrite the display. With nothing selected, the cart should show no discount and ignore any late result.

Right now the presenter collects the selected canteenIds and returns early when the list is empty. It does not touch the view and does not stop any request that is still running. So the last result passed to mIShoppingCartView.showBalance stays on screen. If a derate-type query tagged "shoppingCartDerateType" is still in flight, it will probably land after the user has cleared the selection and show figures that no longer apply.

In the empty branch I cancel that tagged call through RxApiManager, then push an explicitly empty DerateTypeMo to showBalance. Reusing the existing view method looks better than adding a new clear method to the contract. The empty object needs an empty DerateRowMo for its rows, because the view probably reads rows without a null check. DerateTypeMo has no setRows, so I add one.

A test should check that deselecting everything calls showBalance with empty rows. It should also check that a response arriving after the cancel never reaches the view.